The onboarding view model factory declares its eight dependency holders with the unclear type `nc.a_2`, both in its fields and in the constructor and static `create` signatures. Sibling factories, such as those for email assignment, email verification, profile base and the phone number nudge, are moving to the standard `javax.inject.Provider`. This factory should accept and store standard providers too. Then it matches those siblings, reads clearly, and can be wired like any other injection factory without a project-specific wrapper type. The order of the eight dependencies and what `get()` builds must not change.

Today `OnboardingViewModel_Factory` implements `Factory<OnboardingViewModel>` and keeps eight final fields: context, communication repo, member service, training plan repo, session, the two onboarding trackers, and the coroutine runner. Each is typed as `nc.a_2<T>`. The public constructor and the static `create` take the same eight parameters in that order with that type, and `create` just forwards them to the constructor. The class comment says no dependency is resolved until `get()` runs, which fits a lazily read provider. But `a_2` itself tells a reader nothing, and I can't say from its name what contract it promises.

The need is consistency and clarity. The other view model factories are being switched from `a_2` to `javax.inject.Provider` in the same pass. If this one keeps the old type, any component code that builds factories uniformly would have to hand this class something different from its siblings. The fields are only ever used through their `get()` calls, so `Provider<T>` expresses exactly what the class relies on.

This file spells the type out in full at every use, `nc.a_2<...>`, rather than through a short imported name. So I will write `javax.inject.Provider<...>` in full at each spot instead of adding an import. That keeps the edit to the declarations alone. The sibling files import `Provider` and use the short name, which is tidier, but here I prefer the narrower edit. I still need to check whether this file imports `nc.a_2` anywhere; if it does, that import should go so nothing dangles. One constructor line, which carries both the training plan repo and session parameters, gets rather long after the swap. That is cosmetic and I'll leave the grouping as it is.

Only type names change, not behaviour. The field names, parameter names, parameter order, the assignments in the constructor and the body of `create` all stay as they are. `get()` is not part of this edit, so it should still call `newInstance` with each provider's value. I need to confirm that `get()` and any other method in the class don't mention `a_2` in a comment or a signature. The class doc and the `create` doc speak of "providers", so they already read correctly. Unlike some of the sibling files, they need no wording fix.

What else has to change: every caller of this constructor or of `create` must now pass `javax.inject.Provider` instances. That is probably the generated component or a module. I need to look at whether `a_2` is a subtype of `Provider`. If it is, existing call sites may keep compiling. If not, each call site needs updating, and so does anything that casts or stores these holders as `a_2`. I also need to check whether `a_2` is still referenced once all the factories move. If it isn't, it may be removable, but I'll treat that as a separate question.

A test should build the factory through both the constructor and `create`, using eight simple `Provider` lambdas. It should assert that `get()` returns a non-null `OnboardingViewModel` each time, that two calls return distinct instances, and that each provider is invoked on every `get()`. That pins down the lazy, uncached reading the class comment describes. A compile-level check that the app's dependency graph still builds matters as much, since the real risk here is a mismatched call site, not runtime logic.